The clipboard copy helper is reached through a holder object, so every caller has to write ClipboardHelper.copyToClipboard(context, text). We want it callable directly as copyToClipboard, keeping the same arguments and the same success result. Call sites should read more simply and stay consistent across the app, including the contact list and the network error screen.

In the contact adapter, the click handler copies item?.value through ClipboardHelper.copyToClipboard in two branches. One branch runs when androidPackageName is set and AppInstalls reports the app as installed. The other is the else branch, where a toast confirms the copy. NetworkErrorActivity uses the same call and shows str_setting_copied only when it returns true. In each case the only thing I need to change is how the function is referenced. The context and value arguments stay the same, and so does the boolean check. I switch the import to com.calnetro.common.helper.copyToClipboard and drop the qualifier at each call.

I could keep the object and just import its member, but that does not match the goal of a plain function. I still need to check that no other module calls ClipboardHelper, because any missed caller would fail to compile. A test should confirm that copyToClipboard returns true when a copy succeeds, that the toast logic behaves as before in both branches, and that a nullable item?.value is still accepted.